Several test classes each carry their own identical copy of the first-start walk: launch, skip the guide, deny location, pick JAKIM, finish, and wait for the home tab. These copies can drift apart. Tests should share one first-start path that every class uses in the same way.

In QiblaDirectoryTest a private home() method launches the host and runs it for 2000. It taps "Skip", denies permissions, taps "JAKIM", runs for 1000, taps "Done", and waits until topFragment() is a HomeFragment. CalendarTest has the same method, also named home(). SettingsTest has it as startApp(), and SignInTest repeats it inside openSignIn(). The App rule already gives each test its host, so that rule is the natural owner of this walk. A shared base class would be the other option, but it would force an inheritance change on every test. I'll put a firstStartToHome() method on App and call it wherever home() or its copies were used.

In this class the only caller left is qiblaAsksForLocationAndWithoutOneSaysSoAfterFiveSeconds. The other private first-start helper, which lets the guide locate the phone at a given lat and lng, stays here because it takes a different path. The HomeFragment import here is probably still used by that remaining helper, so I need to check before dropping it. Since the steps themselves don't change, the existing tests should pass unchanged and no new test is needed.